Creating sticker packs from the home screen's selection has to work through the action code that now runs the screen's actions, CreatePacksCoroutine included. Today PackRestorer keeps its Context private and offers pack creation only as createPacks, which takes an ArrayList. That code cannot reach either one.

PackRestorer's context is a private constructor property. Its pack-creation entry point is createPacks, which takes an ArrayList of FileRecord and a ProgressListener. The home screen's actions are moving out of PackRepository's onAction and into ActionAdapter and coroutines such as CreatePacksCoroutine. Those callers expect a field named context and a method named create that accepts any List. I won't rename createPacks, because other callers probably still use it. Instead I'll expose context as a @JvmField so Java-side callers get a plain field. I'll also add a thin suspend create that copies the list into a new ArrayList and delegates. The copy means a caller's immutable or shared list is never handed through.

In the same move, PackRepository gains MessageBus and StickerPackManager fields, and PackChoiceDialog starts providing its ids. The call sites in CreatePacksCoroutine still need a look, to confirm the names and arguments match. A test should check that create returns what createPacks returns for the same stickers. It should also check that progress still reaches the listener, and that an empty list behaves the same on both paths.